Every presenter that handles server responses repeats the same JSON handling. It reads "status". On 1 it uses "data". On -1 it sends the user to log in again. On anything else it shows the "message" as a toast. Some presenters copy this inline, one keeps a private helper, and the order-details presenter borrows static helpers from the material order list presenter. The behaviour should be identical everywhere and defined in one place, so that a fix or tweak to relogin or error toasts applies to all screens.

Right now MOrderListDetailsPresenter calls MaterialOrderListPresenter.status(context, s) and MaterialOrderListPresenter.data(s) in its callbacks for order details, status change, delete and pay info. That couples one presenter to another just to reuse response parsing. Elsewhere, SubmitOrderPresenter and CancleTextPresenter build a JSONObject inline and branch on status. MaterialDetailPresenter keeps a private getData that returns null on failure. These are three variants of the same rule.

All presenters already extend BasePresenter, so I'm moving two protected static helpers there. status(context, s) parses the body and returns the status, which defaults to 0 if parsing fails. It triggers AppUtils.reLogin on -1 and toasts the message on anything other than 1. data(s) returns the "data" string, or null on a parse error. Inherited static methods let MOrderListDetailsPresenter call status and data unqualified. Splitting status from data, rather than keeping getData's combined "null means failure" contract, fits callers like changeOrderStatus and onDeleteOrder. Those pass the raw status on to the view.

Edge cases: a malformed body should return status 0 with no toast, as the inline copies did. Callers that gate on status == 1 still skip their view call. The MaterialOrderListPresenter helpers probably become redundant, and its other callers still need a look. Tests should cover status 1 (data passed through), -1 (relogin, no toast), any other value (toast with the message), and invalid JSON (0, no crash).